Some error-log calls in the RMI object utility and system object code pass raw numeric literals for the error kind and error code. These should come from the shared constants, so the logged codes stay consistent with what is thrown and stay correct if the constants ever change.

In _checkVanish, the log line passes the literal strings "1" and "4011". The exception thrown right after it uses JAVA_ERROR_CODE and RmiConObjErr.ERR_NO_OBJECT_ERROR. The comment ties 4011 to that condition, so the log and the exception describe the same error through two separate spellings. The same happens in the catch-all handler, which logs with a bare 2005. SystemObj also calls _errorLog with a bare 1 as the kind. Nothing ties these literals to the constants, so a change to one side would silently split the log from the thrown error.

I will have the log line build its strings with String.valueOf on the same constants that the throw uses. The 2005 becomes RmiObjImpl.NO_ERROR_CODE, and I should confirm that this constant really holds 2005 before relying on it. In SystemObj the kind becomes RmiObjImpl.JAVA_ERROR_CODE. I also need to check that JAVA_ERROR_CODE is 1 and that ERR_NO_OBJECT_ERROR is 4011. The behaviour should stay the same; a test can assert that the logged fields equal the constants on the vanish path.